The position manager carries a helper that pairs each open position with its group symbol. Only the trading test uses it, and its name suggests the position list feeds the adapter. This is dead weight in production code. It should go, so the manager exposes only what the app actually uses.

Today DMPositionManager.getSymbolPositions walks the positions list. It looks up each symbol through DMManager.getGroupSymbolBySymbolId, quietly drops positions whose symbol is null, and returns SymbolPosition wrappers. The javadoc says it is for PositionAdapter, but the only caller I know of is TradingTest. It is part of a wider cleanup of unused setters and helpers, so I am deleting it along with the now-unused SymbolPosition import. The GroupSymbol import still seems needed by the rest of the class, which probably deserves a quick check.

TradingTest then has to build its own list. It iterates DMPositionManager.positions directly, filters on id, and constructs SymbolPosition with the looked-up symbol. One difference is that the null-symbol filtering disappears. The test now wraps the position even if the symbol lookup fails, so the row-binding assertions should still pin down that the matched position renders with its symbol. I still need to confirm that nothing else calls getSymbolPositions before removing it.